In `RequestErrorType.fromStatusCode`, the incoming status code is copied into a redundant local alias, `httpCode`, and the rest of the method uses that alias. This makes a small mapping harder to read. Clean it up so the code refers to the parameter directly. Behaviour, logging and the returned error types must stay exactly the same.

Right now `fromStatusCode` assigns `statusCode` to `val httpCode` and uses only `httpCode` afterwards. It logs a message for 402 and for 403. It then returns `ClientError` for codes in the inclusive range 400..499 and `UnexpectedError` for anything else. The alias adds nothing: it is an immutable copy of an `Int` parameter with a different name. Readers have to check that it is the same value. I'll drop it and use `statusCode` in the `when`, the range check and both constructors. A rename to something shorter would only move the indirection, so I'm not doing that. The same cleanup is happening in sibling mappers, where locals only mirror a property or constant.

The edge cases stay intact. 402 and 403 are still logged and then fall into `ClientError`. The bounds 400 and 499 remain inclusive. 302 still yields `UnexpectedError`, as the comment says. The existing comments stay valid unchanged. A test should check 400, 499, 402, 403, 404, 302 and 500 against the expected subtype and carried code.